The factory for the user profile view model has no static way to build it from providers. The only public static entry point takes the thirteen ready-made values, so code that holds providers and wants the factory itself cannot get one through the usual static `create` entry point. Wiring code that expects that entry point therefore cannot use this factory. I want callers to be able to obtain the factory by passing in the thirteen providers, so the view model can be supplied lazily like the others.

Today `UserProfileViewModel_Factory` implements `Factory<UserProfileViewModel>`. Its `get()` pulls a value from each of the thirteen providers, from `resourcesProvider` through `appFeaturesProvider`, and hands them to `newInstance`. `newInstance` is public and static so that a caller already holding the values can skip providers. What is missing is the mirror of that: a public static method that takes the providers and returns a factory instance. Without it, anything that wants to hold this factory has no conventional way to make one. The constructor is probably not meant to be called directly.

I'll add a static `create` that takes the thirteen providers in the same order the constructor and `newInstance` use and just calls `new UserProfileViewModel_Factory(...)`. I could make the constructor public instead, but callers probably already expect a static `create` that sits alongside `newInstance`. Keeping construction behind that method leaves the constructor's visibility alone. I won't add null checks or any other logic. The method only forwards its arguments, and `get()` keeps resolving providers on each call exactly as it does now.

The main risk is getting the parameter order or types wrong. The types include nested ones like `RefCodeUseCaseContract.Input` and `PromoCodeUseCaseContract.Input`. All thirteen provider types look distinct, so a swap would probably fail to compile rather than misbehave. The wiring code that should call this still needs a look. A test should build the factory through `create` with stub providers, call `get()`, and check two things: that a view model comes back, and that each provider is asked for its value once per `get()` call.